The DataModule registrations for ConfigHolder and NfcContext are still written as inline lambdas. Most neighbouring bindings go through the shared numbered provider classes. These two should be built the same way, so the module is consistent and construction logic stays in one place.

Right now ConfigHolder is built by a lambda that pulls PreferencesStore out of the scope. NfcContext is built by a lambda that pulls Context. The bindings around them use shared provider objects instead: ProviderAlpha, ProviderDelta and SwitchFunction, each picked by a kind number. The logger factory in CombinedTree is moving the same way, to ServiceFactory2(22). So I'm routing these two through ServiceFactory2 too, with kind 20 for ConfigHolder and kind 25 for NfcContext.

I'm not adding new provider classes, because the shared kind-dispatch pattern is what the file already expects. The risk is a mismatch inside ServiceFactory2. Kind 20 must construct ConfigHolder from PreferencesStore, and kind 25 must construct NfcContext from Context, exactly as the lambdas do now. If they don't, resolution either fails or returns the wrong type. That still needs checking. Both registrations stay single, so each should still be created once. A test should resolve both from the container and check their types, their dependencies, and that the same instance comes back each time.